The pageable RecyclerView adapter base class fails to compile. Its checks for whether a holder is the load-more footer or the previous-page header are rejected by the Kotlin compiler. The build needs to pass again, with footer and header handling unchanged, so that paged lists keep loading more and earlier pages.

In onViewAttachedToWindow and onBindViewHolder, the adapter tests the holder with `is LoadMoreFootHolder` and `is PreHeaderHolder`. Both are probably inner classes of the generic BasePageableAdapter<T>. Inside the class, the bare name probably means BasePageableAdapter<T>.LoadMoreFootHolder. T is erased at runtime, so the compiler refuses the instance check as a check against an erased type. Adding an unchecked cast or reified tricks does not fit here. Writing the type as BasePageableAdapter<*>.LoadMoreFootHolder, and the same for PreHeaderHolder, states honestly what the runtime can check, and the code still behaves the same.

After the check, the smart cast goes to the star-projected type, and I call holder.bind(position) on it. I still need to confirm that bind takes only the Int position and nothing typed by T. If it used T, the star projection would block the call. The other branches stay as they are: autoLoadMore runs when hasMore is true, autoLoadPrevious runs when hasPrevious is true, and customerBind gets position minus getLoadPreViewCount(). A test should confirm three things. An attached footer triggers loading only when hasMore is true. An attached header triggers loading only when hasPrevious is true. Content rows are bound at the offset position.